The keyboard's Compose wrapper classes implement and store callbacks through cryptic short-named function interfaces such as kb.a, kb.e_2 and kb.f_2. Their invoke methods carry single-letter names like g and e, and they return a unit value through wa.m_2.a. This makes ComposeRootRenderer and its sibling wrappers hard to read, hard to call from ordinary Kotlin code, and poorly matched to the standard library. The wrappers should use the standard Kotlin function types and Unit directly, with each field's arity kept the same and the forwarding behaviour left unchanged.

ComposeRootRenderer holds a long list of layout values and callbacks, and its only job is to forward them to KeyboardLayoutHost.KeyboardViewport along with the composer. It ignores the incoming change mask and passes a value it gets from y2.d_2.e0 with a constant 1. Today the class implements kb.e_2, and its entry point is an overridden method named g that takes two Objects. The callback fields onLeft and onRight are typed kb.a, onLongPress and onClose are kb.e_2, and onDismiss is kb.f_2. The method returns wa.m_2.a. Judging from how they are used, these look like the zero-, two- and three-argument function interfaces and the Unit singleton, but under names that say nothing.

The need is readability and interop. kb.e_2 plays the role of Function2 here: the composer is the first argument and the change value is the second. KeyboardPanelLayoutContent, a sibling, uses kb.f_2's three-argument e method the same way. KeyboardPanelLambda and KeyboardPanelInvoker also use kb.c_2 where Function1 belongs. So I map kb.a to Function0, kb.c_2 to Function1, kb.e_2 to Function2 and kb.f_2 to Function3. The overridden method becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names so that I don't add imports that could collide with the many local names in the package.

I could instead keep the kb types and only add comments or rename them in place. That would leave every call site still passing lambdas through odd interfaces, and callers written in Kotlin would still need adapters. Switching to the standard types removes that layer. The arity has to match exactly, though. onDismiss stays three-argument and onLongPress stays two-argument. Putting a wrong Function arity on a constructor parameter would only fail at the call sites, or at runtime wherever a cast is involved.

This change cannot stop at one file. KeyboardPanelLayoutContent, KeyboardPanelLambda and KeyboardPanelInvoker need the same treatment. So does every place that constructs them or casts remembered values to kb.e_2, like the y2.d_2.j call in KeyboardPanelLayoutContent. Anything that still calls g or e on these objects has to switch to invoke. Those call sites probably live in the hosting code and still need a look. The g3.c_2 content field and the h0.e_2 haptics owner are not part of this family, so I leave them as they are.

A test should build a ComposeRootRenderer with stub Function0, Function2 and Function3 callbacks and call invoke with a composer and some change value. It should then check that KeyboardViewport receives the same field values and the forced flags no matter what mask the caller passes, and that the call returns Unit.INSTANCE. A compile-level check that the class can be assigned to Function2 also pins down the new contract.